The two dispatcher constants in ReservedSymbols carry misleading names. One holds Dispatchers.IO yet is called "immediate", and the docs point to meaningless identifiers. Callers and tests can't tell what they get. The names and comments should say plainly which dispatcher each constant holds.

Right now ReservedSymbols exposes defaultSymbol, which holds Dispatchers.getDefault(), and immediateSymbol, which holds Dispatchers.getIO(). The name immediateSymbol suggests an immediate or main dispatcher, which it is not. The Javadoc and the static-block comment both mention "u1_2", a name whose meaning is unclear. The static block also stores Dispatchers.getUnconfined() in a local called loaded that is never used. That read exists only so Unconfined is initialized before IO is fetched, and I have to keep that ordering. I'll keep the bare call without the unused local so the side effect stays and the noise goes away. Renaming to defaultDispatcher and ioDispatcher matches the values, and the comments should name Dispatchers.Unconfined and Dispatchers.IO directly.

The fields are public, so every reference has to follow the rename. CoroutineInternalsTest asserts identity with the getters. MainCoroutineDispatcher.toString reads defaultSymbol into a local it never uses, so that local, its now-unneeded CoroutineDispatcher import and the leftover "c0_2.a" wording in the Javadoc can go. Other usages probably exist and still need a search. The test should keep pinning that defaultDispatcher is the same object as Dispatchers.getDefault() and ioDispatcher the same as Dispatchers.getIO().